When no listener is registered, CircularSeekBar falls back to a default listener whose name suggests it has its own behaviour. A seek bar without a registered listener should quietly do nothing on seek events, with no hidden side effects and no null checks needed.

Each of the three constructors builds its own state: it creates the ringRect, installs a fallback listener by building a DefaultSeekBarListener around this, and sets density to 1.0f. So every caller that never sets a listener gets whatever that class does. What it actually does still needs a look, but the name implies real behaviour rather than an empty fallback. I want the fallback to be an explicit null object, a listener whose callbacks do nothing. That keeps every call site that invokes the listener free of null checks. Leaving the field null and guarding each callback would scatter checks and risk a crash if one is missed.

The constructors repeat the same setup, so I change all three in the same way. I don't pull them into a shared init method here, to keep the change small. Other work follows from this. The no-op class has to exist. I should check whether DefaultSeekBarListener is still used anywhere, and whether the listener setter accepts null or should reset to the no-op. A test should build the view with each constructor, drive seek events without registering a listener, and confirm that nothing throws and no side effects happen.